The work order notification builder in WorkOrderSyncer has redundant `(CharSequence)` casts on the title and content text. They add noise and trigger lint warnings. Clean them up so the notification code reads clearly, with identical behaviour for the notification.

When a work order syncs, WorkOrderSyncer builds a NotificationCompat notification on the "vt_alert_channel" channel. The title comes from getString(R.string.workorder_notification_title). The content text comes from the full address of the JobSite that jobSiteDao.findById returns. Both values are wrapped in explicit (CharSequence) casts. getString returns a String, and getFullAddress probably does too. String already implements CharSequence, so setContentTitle and setContentText accept them directly and the casts do nothing. The (JobSite) cast on the findById result is a different case. That lookup may return a more general type, so I keep that cast.

I'm dropping only the two CharSequence casts. The builder's calls, arguments, icon choice and subtext all stay the same. If getFullAddress actually returned something else, the build would fail, and that would be worth checking. No test needs to change, because the notification's title and text are the same as before.